When one service package lookup fails, the packages table shows stale data. The failed name reuses the previous name's result, or an empty row is left behind. Names whose lookup fails or returns nothing should be left out of the table. It should end up with exactly one row per package actually found.

Right now each name in the loop calls aSpModel.retrieve and then reads getServicePackagesList into aServicePackages. When retrieve throws, the catch only logs, so aServicePackages still holds the previous iteration's array. The later check for null or a length other than 1 also only logs, and processing goes on. The row logic appends a row whenever aIdx is greater than 0, so a failed name still takes a row. That row is filled with stale or empty content. A failed first name leaves the pre-existing row unused in the intended way.

I will set aServicePackages to null in the catch so nothing carries over. When the result is null or has length 0, I skip the name with continue. An array of length greater than 1 is still only logged and processed as before. The row decision then needs its own counter, aIdxx, incremented only for names that get this far, so the first found package fills the existing row. I have to make sure aIdxx is declared before the loop and starts at zero. A test should check that a failing name in the middle yields no row, that a failing first name still lets the next one fill the first row, and that no earlier result shows up under the wrong name.